Several methods in TimeParser put a computed value into a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged. This matches a cleanup of the same pattern elsewhere in the codebase.

In the day-difference method, TimeUnit.DAYS.convert on the millisecond difference gives a long. That long goes through String.valueOf into a local named days, and days is returned at once. In getCurrentTimeStamp, the local millisecond is declared at the top, assigned date.getTime() after the parse try/catch, and then returned. Neither local adds any meaning, so I return the expressions directly and delete the declaration of millisecond. The other locals, such as currentDate and date, are used elsewhere in the method, so I leave them alone.

This is a pure refactor, so behaviour has to stay the same. DAYS.convert still truncates. A parse failure is still only printed and leaves date null, so the return still throws instead of returning a value. I leave that as it is. A test should confirm that 36 hours still gives "1" and that a valid "HH:mm" string gives today's timestamp at that time.